On the phone-number settings screen, the two entries, one to change the phone number and one to verify it, do nothing when tapped. Users cannot reach the change-number input page or the SMS verification page from here, so the update flow cannot be started.

In SettingUpdatePhoneNo, openChangePage and openVerifyPage are empty bodies. The click handling presumably routes to them, so tapping either entry is a silent no-op. What they need to do is start the matching screen: SettingUpdatePhoneInput for changing the number, and VerifyCodeActivity for verifying. The simplest fit is a plain startActivity with an explicit Intent to each class, which also means importing Intent and both activity classes from the updatePhone.activity package.

This screen needs no result back, so startActivityForResult is not required here. VerifyCodeActivity itself goes on to open the details page, and that hand-off is being changed at the same time to pass the photo flag along. I should check that VerifyCodeActivity and SettingUpdatePhoneInput can start with no extras from this screen, and that both are declared in the manifest. A test should tap each entry and confirm that the expected activity class is launched.